In EditReferencesActivity's onActivityResult, an empty list is built and stored in onlineReferences, then at once replaced by the result of referenceManager.getOnline(). This dead store, and the import it alone needs, add noise and suggest the empty list matters. The cleanup should leave behaviour unchanged.

In onActivityResult, onlineReferences is first set to a fresh ArrayList and then reassigned from referenceManager.getOnline() on the very next line. Nothing reads the field between the two assignments, so the first one does nothing. That makes it a dead store, and it is probably also why java.util.ArrayList is imported here. Removing the throwaway allocation leaves the rest of the method exactly as it is: deleteMenuItem is still enabled from onlineReferences.isEmpty(), and the ReferenceListAdapter is still rebuilt.

One edge case needs care. If getOnline() can return null, the pre-seeded list never protected against that anyway, because it is overwritten before isEmpty() is called. So removing it cannot add a new failure. I still need to confirm that ArrayList is not used anywhere else in the file before I drop the import. Since behaviour does not change, a new test is not really needed. An existing check that the delete item is disabled when there are no online references would cover this path.